The notifications page of the component editor builds its table by going through the shared notifications view instance, so it depends on that view being open. It should get the same table and columns whether or not the notifications view is open.

Right now `NotificationsPage` builds its table through `NotificationsView.getInstance().createTable(client)`. `createTable` is an instance method, and the content and label provider classes it probably relies on are inner classes of the view. So the page only works when some view instance exists. If the view has not been opened, `getInstance()` probably returns nothing and the editor page breaks.

Building the table does not really need any view state. It creates a `TableViewer` on the given composite with fixed SWT style flags, and the providers keep their own state (the notification array and the label images). I'll make `createTable` static and turn `NotificationsContentProvider` and `NotificationsLabelProvider` into static nested classes. The page can then call `NotificationsView.createTable(client)` directly. I also need to check that nothing inside those classes or inside `createTable` uses instance fields of the view. A check should show that opening the editor's notifications page with the view closed creates the table and its columns without errors.